In the habit sessions list, locked or unlocked session rows sometimes show the accent tint on the status icon and open the task when tapped, as if they were available. This happens after scrolling reuses rows. Locked and unlocked rows should always look neutral and ignore taps.

In onBindViewHolder, HabitSessionsAdapter checks whether the task status is neither Status.LOCKED nor Status.UNLOCKED. In that case it tints taskStatusIV with background_audio and sets a click listener on container that calls onItemClick on the CourseTaskListListener context. Nothing is reset for the other statuses. RecyclerView recycles holders, so a row that earlier showed an available task keeps its tint and listener when it is rebound to a locked or unlocked task. That is the cause of the stale look and the wrong navigation.

I want every bind to set both states explicitly. I'll add an else branch that clears the image tint list to null, removes the container's click listener, and marks it not clickable. Calling setOnClickListener in the available branch probably makes the view clickable again, so I don't need to restore that by hand.

A test should bind a holder with an available task, rebind it with a locked one, and check that the tint is null and a click does nothing.